The listener and background-task classes that handle the emoji popup, keyboard sizing and text editing for the write-text screen are moving into their own packages. Once moved, they can no longer reach the activity's private fields and methods: the edit text, emoji popup, emoji picker, pager adapter, scroll view, keyboard-visible flag, popup toggling and keyboard-height handling. The screen must keep working as it does now, without making that internal state public.

WriteTextActivity keeps its editText, emojiPopup, emojiconPicker, pagerAdapter and scrollView as private fields, and it also holds a keyboardVisible flag and the private methods toggleEmojiPopup and applyKeyboardHeight. Code nested inside the activity can use these freely. Classes in another package cannot. I could widen the fields to public or package scope, but that exposes mutable state to everything. Instead I'll add narrow public static helpers that take the activity as their first argument, the same way the other activities in this batch do it. That keeps the fields private and shows exactly which pieces the outside classes depend on.

The helpers cover only what the extracted classes touch. There are getters for the views, popup, picker and adapter, and setters for emojiconPicker and keyboardVisible. Each setter returns the value it assigns, so an assignment used inside an expression still works. There are also pass-throughs for toggleEmojiPopup and applyKeyboardHeight. Any getter can return null if it is called before onCreate sets the field, which matches how direct access behaves today. Every listener that moved still needs to be updated to call these helpers. A test should open the emoji popup, confirm it toggles and resizes to the keyboard height, and check that emoji inserted from the picker land in the edit text.